The snackbar helpers in this file each build a spannable action label that shows a close icon instead of text, but the local holding it is named `bList`, which says nothing about what it is. Anyone reading or changing these functions has to work out that it is just the dismiss icon. I want the variable in every `showSnackbar` overload to carry a name that says what it holds. How the snackbars look and behave, including colours, anchoring and dismissal, should not change.

Each `showSnackbar` overload on `Activity` builds a `SpannableStringBuilder` that appends a single space and attaches an `ImageSpan` of `R.drawable.ic_close_white` to it. The result is wrapped in a `SpannedString` and passed to `setAction`, so the action button shows a close icon. The click handler dismisses the snackbar, and in the red error variant it also invokes `onDismiss`. In all three places the builder is stored in a local called `bList`. That name is unclear: it suggests a list, which this is not. A comment in the first overload already explains the single-space trick, but the variable itself gives no hint of its purpose.

I am renaming the local to `closeIcon` in all three overloads and updating each `setAction(SpannedString(...))` call that uses it. I considered pulling the repeated builder block into a shared helper, since it appears three times almost unchanged. I am keeping this to a rename so the behaviour stays plainly the same and the change stays easy to review. Extracting a helper can come later if it is wanted. Because each variable is local to its own function, renaming it cannot clash with anything else in the file, and nothing outside the file can refer to it.

Colours (`white_100` text on a `red_500` or `green_500` background), anchor handling and dismiss logic are untouched. No test should need to change. If there are UI tests, they should still find a clickable action that dismisses the snackbar, and in the error case calls `onDismiss`. A search of the file is enough to confirm that no reference to `bList` remains in any of the three overloads.